When several Robolectric tests run in one JVM, screens the app opens through ARouter without a caller context start from the first test's application instead of the current one. So a test that drives the mine tab's login button into the login screen cannot find it. Each test needs navigation routed through its own application.

Right now AppRun accepts the consent dialog and hands back the next MainActivity. ARouter, though, is initialised only once per JVM, and its internal _ARouter class keeps the application it was first given in the static mContext field. When a route is navigated without a context, the activity is started from that stale application. Later tests therefore cannot see the launch through their own Robolectric environment, so something like AppRun.next(LoginActivity.class) after clicking btn_login_regist on MyMainFragment probably finds nothing.

ARouter offers no public way to swap that context, and re-initialising it per test is probably heavier and may fail on a router that is already set up. So I set mContext reflectively to the test's app just before returning MainActivity. If the class or field is missing, I throw an AssertionError rather than failing silently. The login test should then open the login screen from the mine tab, log in, and check that the tab shows the user's name and phone.